The invite review screen, along with several sibling screens, is typed against placeholder types from the `unnamed` package. The event interface, the UI state, the delete result and the title font field all depend on these stand-ins instead of the Circuit runtime and Compose types the rest of the navigation and UI stack expects. Because of this, the screen cannot take part in Circuit navigation or result passing in a type-correct way. It should use the real Circuit screen, event, state and pop-result contracts, and the real Compose font family for the title font.

At present `HostInviteReviewScreen` implements a `Screen` from the `unnamed` package. Its `HostInviteReviewEvent` extends `NavigationTarget`, its state class extends `UiState`, `DeleteState` extends `NavEventMarker` together with `Parcelable`, and `titleFontFamily` is typed as `Brush2?`. None of these are the types the screen's role calls for. An event sink should take Circuit UI events, the state should be a `CircuitUiState`, and a delete outcome handed back to the previous screen should be a `PopResult`. A font family held as a `Brush2` makes no sense and probably forces casts wherever the title is rendered. The other screen files in this migration (add buying option, create/edit hosted event, cover image, copy-to-list, theme input) follow the same mapping, so I'm applying it here for consistency.

The change is mostly a swap of supertypes and imports. `Screen` comes from `com.slack.circuit.runtime.screen`, `CircuitUiEvent` and `CircuitUiState` from `com.slack.circuit.runtime`, `PopResult` from the screen package, and `FontFamily` from Compose text. I'm leaving `DropdownMenuState` from `unnamed` alone, since it has no counterpart here. The hand-written `equals`, `hashCode` and parcel logic keyed on `eventId` stays as it is. `DeleteState` stays `Parcelable` alongside `PopResult`, and `Deleted`'s constant hash still matches its equals. The state's `hashCode` folds in `titleFontFamily`, and its equals probably compares it too, so I should check that both still work with the new type.

Elsewhere, I still need to check whoever builds this state, which would have to supply a Compose `FontFamily`, and the UI and result handlers. A test should pin down that two screens with the same `eventId` are equal, hash alike and round-trip through a parcel, and that a `Deleted` result is delivered as a pop result.